The BMI screen's code carries leftovers that make it hard to read and easy to break. It uses raw magic values: the string "input_method" when asking for the keyboard service, and bare 0, 4 and 8 when showing or hiding the height inputs. It also has dead statements, such as a formatter that is created and thrown away and a BMI line that appears twice in a row. The app should behave exactly as it does now. The code should state its intent with the platform's named values and drop the redundant work, so future edits are safer.

Right now the calculate button's click listener calls calculateBmi, then looks up the input method service by the literal string "input_method". It casts the clicked view to Button only to read its window token. The listener also carries an odd `@Override()` annotation with empty parentheses. In calculateBmi, a `new DecimalFormat("###00.00")` is built and never assigned, so it does nothing. In the metric branch and the kg-with-feet/inches branch, the line `bmi = weightValue / (heightMeters * heightMeters)` runs twice back to back. updateInputVisibility passes 0, 4 and 8 to setVisibility. Its Javadoc explains what those numbers mean, which is a sign the code itself doesn't say it.

None of this is a behaviour bug. The problem is clarity. Magic numbers and strings are easy to mistype, and a reader has to know the platform's values to follow them. The duplicated assignment and the orphan formatter suggest logic that isn't really there. Someone might think the formatter feeds the display, or that the second assignment differs from the first.

So I'll swap the string for Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. I'll swap the numbers for View.VISIBLE, View.INVISIBLE and View.GONE, and trim the Javadoc so it keeps only the part the constants don't already say: INVISIBLE keeps its space, GONE frees it, and positions other than 0 or 1 change nothing. getWindowToken lives on View, so the cast to Button is unnecessary. Dropping it also avoids a ClassCastException if the listener is ever attached to a non-Button view, though the surrounding try/catch would swallow that today anyway. I'll normalise the annotation to plain @Override. I'm deliberately not rewriting the catch-all exception handler or the odd base class `a.j.a.d`. That is a broader change with its own risks, and this pass should stay mechanical.

Edge cases: removing the duplicate assignment changes nothing, because both copies compute the same value from the same inputs. The DecimalFormat has no side effects worth keeping, but I should check nothing else in the method relied on it. The Button import may end up unused only if nothing else in the file references Button. calculateButton's declaration probably still does, so I'll leave the import alone unless the compiler flags it. The constants must match the literals exactly. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so updateInputVisibility keeps the same layout behaviour.

A test should pin down that results are unchanged. It should check BMI, weightToGain and weightToLose for a metric entry and for a kg plus feet/inches entry (for example 5 ft 7 in, which is about 1.7018 m). It should also check that switching the height unit spinner between positions 0 and 1 gives the same visibility states as before, and that pressing calculate still hides the keyboard without crashing.